In the chat keyboard, the microphone and photo permission dialogs show their text the wrong way round: the explanation appears as the heading and the heading appears as the body. The game list inside the keyboard also has wrong left spacing, so the narrow left margin lands on the wrong items. On top of that, the keyboard's game list uses adapter calls that do not match the list-adapter library the rest of the keyboard now relies on. Please fix the dialog text order and the game list spacing, and bring the game list onto the current adapter API.

Today the two permission requests in this keyboard, RECORD_AUDIO for voice and WRITE_EXTERNAL_STORAGE for photos, pass the content string first and the title string second to PermissionDialogUtil.checkPermission. The new voice panel, FirstRecordView, calls the same method with R.string.permission_dialog_title before R.string.audio_chat_permission_content, so the parameter order is probably title then content. Our two calls are reversed. I will swap the two string arguments in both places and leave the callbacks as they are. The Hiido event after the voice permission check keeps firing on every tap, whatever the permission outcome.

The game list decoration gives a 12dp left offset when the child's layout position modulo 5 is 0, and 20dp otherwise. That only fits a five-per-row layout. The list probably shows four per row, so the first item of each row must be the one where the position modulo 4 is 0. I am changing only that divisor. The comment says left spacing comes only from this decoration, so nothing else needs adjusting. I still need to check the layout manager's span count to be sure four is right.

The adapter calls target an older BaseQuickAdapter API. FunViewTopic already uses setList, so the library in use probably expects setList in place of setNewData, and the emptyView property assignment becomes a setEmptyView call. I will make updateGameBoxData call setList and set the empty view with setEmptyView(getEmptyGameView()). I am not adding a wrapper or a compatibility shim. The click listener and data indexing stay as they are. Any other place in the module that still uses setNewData or assigns emptyView probably needs the same change.

Tests should confirm that each permission dialog shows the title string as its heading and the content string as its body. They should also check that items at positions 0, 4 and 8 get the 12dp left offset while 1, 3 and 5 get 20dp. Finally, updateGameBoxData should replace the list contents, and an empty list should show the empty game view.